The main menu screen still takes and stores its translation source as StringProvider, while the rest of the UI now receives translations from the app as Localizer. The menu should use the same translation type, so that it builds and keeps showing translated labels for its header and items.

MainMenuScreen takes a StringProvider in its constructor and keeps it in the chessApp field. It calls translate on it for the list header ("main.menu.lst.header") and, in menuLabel, for each item, for example "main.menu.lst.start" for case 1. Elsewhere the app's getStrProvider() is now assigned to Localizer everywhere: PlayOptionsScreen, TrialDownloadForm, LanguageSettingsForm, PuzzleDownloadForm and BoardMenu. This screen is still tied to the old type, so it no longer lines up with what callers pass in.

The fix is to change the field, the constructor parameter and the local variable in menuLabel to Localizer. Nothing else changes, because only translate is used here, and the keys and the IMPLICIT list style stay as they are. Whoever constructs MainMenuScreen probably passes the app or its provider, so that call site still needs a look. A test should check that the header and item labels come back translated for the same keys.